KyxmHallActivity's static field, read by HallClickListener, is named DEFAULT_INDEX, but the value is a general default rather than an index. Please give the field an accurate name so readers of the hall screens aren't misled. Click behaviour must not change.

HallClickListener.onClick switches on action. Case 0 opens KjxhHomeSearchActivity with startActivityClearTop and passes 0, 0 to overridePendingTransition so there is no transition. The default case builds a filter dialog through FilterDialogFactory for "kyxmdt". Both branches first read KyxmHallActivity.DEFAULT_INDEX into a local that nothing else uses, then null-check the activity. The only problem is that the field's name wrongly suggests a position, so I'm renaming it to DEFAULT_VALUE. Only the name changes, never the value.

Both reads in this listener have to move to DEFAULT_VALUE. The declaration in KyxmHallActivity, and probably other readers elsewhere, also need to change. I still need a project-wide search to find them, since any reference I miss won't compile. I'm leaving the unused locals i and i2 alone to keep this a pure rename. Compiling is the main check. A smoke test that both click paths still open the search screen and the filter dialog is enough on top of that.